The bill check service has a few spots that are hard to read. The helper that tests whether two date ranges overlap is named as though it checked legality. The helper that tests whether an attendance-file version overlaps an entry period is just called "check". One emptiness test on the file versions repeats the same condition twice, and a couple of places keep temporaries that add nothing. I want the code to say what it does so reviewers stop misreading these checks, with no change at all to validation behaviour or user-facing messages.

The class works, but several parts mislead the reader. The static helper `legalIf(aBegin, aEnd, bBegin, bEnd)` answers an inclusive overlap question: its own comment says [1,5] and [5,9] intersect and that any null bound gives false. The name suggests a validity or permission check, though. At the frozen-date call site, "if legalIf(...) then report the date as frozen" reads backwards. The instance helper `check(attFileDy, entryStartDate, entryEndDate)` reads the version's bsed and bsled and tests inclusive overlap with the entry period. The name `check` says nothing about that, and it sits next to a local variable also called `check` that `getAttFileAllVersion` is called on.

There is also a real slip in the attendance-file loop. The guard is `CollectionUtils.isEmpty(dynamicObjects) || CollectionUtils.isEmpty(dynamicObjects)`, the same test twice. It is harmless, but it makes a reader wonder whether a second collection was meant. The nearby comment only talks about the fetched version list being empty, and nothing else there is a candidate, so I reduce it to a single test. The skip-and-continue behaviour with `index++` stays as it is. Two other spots keep pointless temporaries. One holds the operator returned from `initContext(dyList, applyAttr)` just to return it. The other holds `billResponse.getData()` in an `Object` before casting it to `BillFailInfo`. Inlining both changes nothing. The cast still happens at the same point and fails the same way if the data is some other type.

For the names I want words that state the predicate, not the intent of the caller: `isIntersecting` for the generic range overlap and `isVersionOverlapping` for the file-version one. I keep them as two methods. Folding `check` into `isIntersecting` looks tempting, since both are inclusive overlap tests. But `check` pulls its dates from a DynamicObject and has its own null handling on those fields. Merging them would mean reasoning about the edge cases again, and this pass is meant to be behaviour-neutral. Bodies, signatures and static-ness stay the same.

Because both helpers are private, the call sites are all inside this class. There is the frozen-date scan, which breaks on the first hit so each entry gets at most one message. There are also the two filter loops over `attFileAllVersionList` and `attFileHisAuthList`. The inline comment in the frozen-date scan names `legalIf` and explains the inclusive last-day blocking, so it has to mention the new name or it will go stale. I'll search the class once more for any other reference to either old name. Subclasses cannot reach private methods, so nothing outside should break. Still, the subclasses probably deserve a quick look in case one declares a same-named method of its own.

The edge cases must keep behaving the same. Ranges that touch only on a boundary day still count as overlapping. Any null bound still returns false, so an entry with missing dates is not blocked. An empty version list still skips the bill without affecting the others. The repeat-check message still joins clashing bill numbers with "、".

A test should pin the inclusive boundary: an entry whose last day equals a frozen range's first day must still produce the frozen-date message. It should show that a null date yields no message, and that an attendance file with no versions leaves the other bills' results untouched. A test on the version filter should keep a version whose bsled equals the entry start date. Those cases would catch any accidental change to the comparisons while names move around.